The level code in Catapult still calls the engine's math helpers through opaque short names. A bounding vector is accessed as a type with fields like n and o, and easing curves are constants like z and y. This makes the launch arc and the finish animation hard to read and easy to get wrong. Catapult should use the standard libGDX Vector2 and Interpolation types, matching the rest of the level package, with no change in behaviour.

Right now Catapult takes target.getTouchArea() as an opaque vector type and shifts its n and o fields by half the size difference, so the catapult centres on the target. It then builds a CurvePathAction. The control points come from those fields, the duration is 1.5, and the easing is f2.e_2.z. playFinish scales to zero over 0.5 seconds with easing f2.e_2.y. The other level classes are moving to libGDX names at the same time. Hopper already pairs its upper arc with pow2Out and its lower arc with pow2In where it used z and y, and LevelNode maps y to pow2In. So z is pow2Out and y is pow2In, and I substitute those directly. getTouchArea() probably now returns Vector2, which CatapultTest also expects. That makes n and o become x and y.

This is a pure rename: the arithmetic, the control-point formulas, the duration and the centring stay exactly as they are. I am not adding wrappers or aliases around the old names, because the point is to drop them from this file. I should still check that getTouchArea hands back a fresh vector rather than a shared one, since the code mutates it in place. That is existing behaviour and I am not changing it here. The test should confirm that after about 1.6 seconds the catapult sits at area.x and area.y plus the half-size offsets, within 1e-2, and that the arrival callback fired once.